The download listeners in the app store code, and in the font and APK download code, extend a library listener class called `w` and override callbacks named `a`, `b` and `c`. Several of these share a name and differ only in their parameters. Nobody can tell from the code which callback means completed, failed, pending, progressing, paused or warned. That makes the forwarding logic hard to review and easy to break. The listeners should extend the library's named sample listener and override its named callbacks, with the same behaviour. Each callback should still notify every registered download event listener.

Right now `DownloadEventForwarder` extends `w` and overrides six callbacks: `a(task)`, `a(task, Throwable)`, `a(task, int, int)`, `b(task, int, int)`, `c(task, int, int)` and `b(task)`. Each one calls super, then loops over a clone of `manager.listeners` and calls `onDownloadEvent(task)` on each listener. The two-int overload `a` also logs "连接" followed by `task.l()`. The behaviour is simple. The trouble is that nothing in the names says which lifecycle event each override handles. The only hint is the parameter shape, and three of them share the same shape.

I'll map each callback to the library's named API by its parameters and role. The single-task `a` is `completed`, the Throwable overload is `error`, the two-int `a` is `pending`, `b(task, int, int)` is `progress`, `c(task, int, int)` is `paused`, and the single-task `b` is `warn`. The font listener points the same way. Its two-int `b` computes a percentage, so it is progress, and its two-int `a` resets the bar to 0%, so it is pending. `task.l()` becomes `getTargetFilePath()`, which agrees with MainActivity reading the same accessor as the path on status -3. The base class becomes `FileDownloadSampleListener`.

I could wrap the library in my own adapter with readable names instead. That would add a layer while the single-letter names still sat underneath. Overriding the library's own named callbacks directly is smaller and keeps every listener in step with one vocabulary. Every method body stays the same. Only the names change: the super calls, the cloned-list loop and the pending log line.

This can't be done in this file alone. Anything typed as `w` has to change with it. `DownloadManager` holds its forwarder in a field of type `w`, and its start chain calls `FileDownloader.a()` and then `FileDownloader.a(url)`. That chain moves to `getImpl().create(url)`, `setPath`, `setListener`, `setTag` and `start`. Two calls in the middle of it, `.b()` and `.a()`, have no clear meaning. I'll leave them alone for now, and they still need a look. `FontDownloadListener` (`w()`), `ApkDownloadListener` and the task-status handling in `MainActivity` (`u()`, `l()`, `q()`, `s()`) need the same renaming. The real danger is a wrong mapping, especially swapping progress and paused, which share a signature. The compiler wouldn't catch that, and the UI would then report the wrong event.

A test should drive each lifecycle callback on the forwarder and check that every registered listener gets exactly one `onDownloadEvent` with the same task. It should also check that a listener which removes itself during dispatch doesn't break the loop, since the loop iterates over a clone. On the font side, a test should confirm that progress updates the percentage and the bar, and that pending resets the bar to zero. Those would catch a progress/paused or pending/progress mix-up.